The search boxes on the business units screen and on both quality standard list screens (the My Quality Standards fragment and the standalone list activity) are driven through view-binding types that don't match their layouts. The text-watcher code casts its holder to an unrelated class and reaches into fields with unclear one-letter names, or to an old business-units binding. The touch-listener code does the same. The list screens themselves build their binding from a mismatched class. Each screen should use the binding generated for its own layout, so the search icon swaps and the clear button work against the real search input.

Today the shared `when(kind)` text-change handler treats the holder differently per kind. For kind 22 it casts the holder to `BusinessUnitsBinding` and uses `searchInput`. For kinds 23 and 24 it casts it to `q_2`. Kind 23 reaches its `r` field and kind 24 its `p` field, each forced to `TextInputEditText`. Each branch then swaps the compound drawable: `ic_close` at the end when the text is non-empty, `ic_search` at the start otherwise.

The reason for the two field names is unclear. Meanwhile the owning screens pass a `RecentBuyLeadItemBinding` around, built by hand from the layout's views. So the class the screen creates and the class the handler casts to don't obviously agree. The casts and the letter-named fields are fragile, and a wrong guess only shows up as a ClassCastException at runtime.

The fix is to have each screen use the binding generated for its own layout and to cast to exactly that type in the handler. That means `ActivityBusinessUnitsBinding` for 22, `FragmentMyQualityStandardListBinding` for 23 and `ActivityQualityStandardListBinding` for 24. In all three the search field is `inputSearchQuery`, so the extra `TextInputEditText` cast goes away.

I could instead keep one shared holder type and just rename its fields. But the fragment and the activity don't have the same views. The fragment has `btnAdd` and `qualityStandardFilter`, while the activity has `filterCard` and a toolbar. Separate per-layout bindings express that honestly.

The comment above kinds 23 and 24 should now say that 23 serves the fragment and 24 the activity, not that they differ by field. The drawable logic itself stays as it is. So does the split where 22 calls `fetchBusinessUnits()` and 23/24 filter `standardAdapter` locally.

The clear-button touch listener needs the same casts for 22, 23 and 24 so that both sides agree on the holder type. The rest of each screen has to follow the new binding. In the activity, `binding.header` becomes `binding.toolbar`, and the `factoryCache` and `loadedFactoryKeys` containers become `emptyView` and `emptyViewSearch`. The `EmptyStateHelper.show` call sites take the parameter names `emptyStateType`, `layoutInflater`, `containerLayout` and `textReplicate`. The activity extends `Hilt_QualityStandardListActivity`. The trailing integer argument passed to `RecentBuyLeadItemBinding` is dropped when constructing the new bindings.

Each hand-built binding still casts the root view to `CoordinatorLayout`, so the layouts' roots must stay that type. Both constructors are also positional, so I should double-check that the argument order matches each new binding's fields. If it doesn't, `inputSearchQuery` could end up bound to the wrong view.

A test should cover each of the three kinds. Typing text should put the close drawable on the end of `inputSearchQuery`, and clearing the text should restore the search drawable at the start. Tapping the end drawable should empty the field. Those checks, run on the fragment and on the activity, would catch any mismatch between the type the screen supplies and the type the handler casts to.